The adapters in module_home import the shared resource class com.rendania.upup.comm.R under the alias AppResources. That name suggests the app module's resources, not the comm library's, which misleads readers next to the module's own R. The alias should clearly say these resources come from comm, and it should read the same in every adapter. Behaviour stays as it is.

DeviceUpgradeAdapter uses two R classes. The module's own R is used for view ids like R.id.tvDeviceState. The comm library's R is imported as AppResources and is used for strings such as device_upgrade_waiting and device_upgrade_completed. The name AppResources says nothing about where the resources live, and it hints at an app-level R that these lookups don't use. I'm renaming the alias to CommR. That keeps the two R classes apart at a glance and names the source module. I could drop the alias and fully qualify each use, but that gets noisy. An alias is the pattern the code already follows, so I'm only changing its name.

The rename is purely textual. The resolved class and resource ids stay the same, so the "..." suffix and the text colours are untouched. The same alias has to change in IxleFenEqPresetAdapter, ProductCarouselAdapter and ProductChooseAdapter so the module stays consistent. Other files in the project probably still use AppResources and need a search. No new test is needed. A successful compile is the real check, since any leftover AppResources reference in a renamed file would fail to resolve.